The status-bar setup in the QR login confirmation screen calls ImmersionBar through short names like u3, m3, e3, U2, v1, b1 and I0, which say nothing about what they do. Make it use the library's readable API so the setup is clear and consistent with the other screens.

In QrLoginConfirmActivity the status-bar block starts ImmersionBar through u3(this, false). It chains m3, e3 on binding.layoutStatusBar, U2(true), v1(R.color.white) and b1. Then it sets the placeholder height to ImmersionBar.I0. Nobody can tell from these names what the block does. The same pattern is repeated across many activities, and some of them, like TrackKnowledgeListActivity, already start with with(). In the same spots across those other activities, the short names match the readable ImmersionBar ones: with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init and getStatusBarHeight. So I'm swapping each call for its named form and changing nothing else.

I keep the call order and arguments as they are, including the false flag, the white navigation bar and dark status-bar font. That way behaviour should not change. The updateLayoutParams height assignment stays; only the height source gets renamed. The other activities need the same rename, and I still need to search the project for any leftover short-name calls. A quick manual check should confirm the placeholder height still equals the system status bar and that the font is dark on the white background.